When the auto-scan service is restarted or asked to redraw its overlays, for example after leaving a screen with Home, each stored area gets another overlay window stacked on the ones already showing. Destroying the service can also leave an open scan window, or a pending redraw, alive. Each area should have exactly one window, and nothing should outlive the service.

Right now onDestroy only removes the windows in pixelViews. Its comment says the scan view is detached in onStartCommand, and only when serviceon is not "on", so a scan that is still running when the service dies keeps its window. Its handler callbacks and scanTimer can also still fire afterwards. On the draw side, the overlayRequested branch in onStartCommand rebuilds the area lists and draws windows without first removing the earlier ones. The redraw path in DelayedAction does the same. Either way, every restart adds one more window per area.

I'll add a static helper that removes every pixel view from pixelWindowManager and clears the list. I'll call it before drawing in the overlayRequested branch and in DelayedAction, so any redraw starts from an empty list. onDestroy will then close a running scan the way the back key does. It resets scanProgress, clears the handler's queue, cancels scanTimer, and removes scanView, but only when scanWindowManager exists and the view is attached, because removing a detached view would throw.

Tests should check a few things. A Home-triggered restart leaves exactly one attached window for one stored area. A rescan that is cancelled with back keeps the original overlays. A rescan that finishes redraws each spot once.